When a borrower's reminder order is "Before", the reminder date saved with a transaction comes out after the due date, the same as for "After". It should fall that many days before the due date, so reminders fire ahead of the deadline as the borrower chose.

In TransactionActivity, the reminder date is built from dueDateValue and getBorrowerReminderDays() through Utility.getDate. The "After" and "Before" branches, matched with equalsIgnoreCase, make the exact same call, so both move the date forward. Any other order still stores an empty string. The simplest fix is to pass the negated day count in the "Before" branch. That assumes Utility.getDate just adds the given number of days, which it probably does, so a negative value should count backwards. I still need to check that it accepts negatives. Adding a separate subtract helper would mean more code for no gain.

The updateReminder path in BorrowerDetailsActivity has the same "Before" meaning, so its comment and behaviour should match this one. I also want to update the comment here. A test should check that "After" with N days gives due date plus N, "before" in any case gives due date minus N, including across a month boundary, and that any other order gives "".